The digit-pad adapter field is named `mCars` in the password dialog and in the authorization, login-phone and login-code fragments. The name reads like "cars", though the field holds the on-screen key characters. That misleads anyone reading or searching the keypad code. Give the field a name that says it holds the keypad characters, the same in every class, with no change in behaviour.

In this dialog, `mCars` is a protected `ApiViewAdapter` built from `list` with a `NumberHolders` holder class. It is set on `mCharGrid` and iterated in `selectNext()` to clear focus on visible keys. The grid beside it is already called `mCharGrid`, so `mChars` matches the existing naming and spells out the intent. I'll rename the field and fix every reference in this class: the declaration, the assignment in the builder code, the `setAdapter` call and the `getDataSet()` loop. This is a pure rename, so the click handling, the `findViewHolderForItemId` lookups and the null checks for off-screen keys stay as they are.

The same field name appears in `AuthorizationFragment`, `LoginPhoneFragment` and `LoginCodeFragment`. There it is also used inside the select callbacks through `updateFocus()`, and in `restoreFocusState()` in `AuthorizationFragment` and `LoginCodeFragment`. Renaming it everywhere at once keeps the code consistent. Because the field is protected, subclasses or other same-package code that touch `mCars` would break, so I still need to search the project for any remaining references. A compile of the whole project is the real check here. Behaviourally, the existing keypad flows should act exactly as before: digit entry, the "<" key, and moving focus to Next.